Two problems in the generated game data. Missiles often fly straight through their targets without hitting, because they move farther each step than their hit box covers. And in the new-game intro cinema, the final "出发！" line should come before the effect that ends the cinema and waits for fire, not after it. Both matter because players are meant to hit with missiles and to read the intro's last line before it closes.

In the frames section, hitHalf sets each object's world hit box. Bombs (id 2) get 14 for their blast and energy tubes (id 20) get 8. Everything else, missiles (id 4) included, gets half the larger of w(id) and h(id). A missile's sprite is small, but it moves fast, probably more than twice that half-size per tick. So a target can sit between two missile positions and never overlap the box. I plan to give id 4 its own fixed half-size of 10 in the same conditional chain, so it is at least as wide as one step. Making the collision check sweep along the path would be more exact, but it lives in the runtime code, and the data already has a per-id override pattern. I'll extend the comment to say why bombs, missiles and tubes are special.

In intro cinema 0, frame 30 currently runs the b(4, 8, …).b(10, 2) command and the "出发！" line only comes at 31. I'll swap them so the line is said at 30 and that command runs at 31, before the scene change at 32. A test should drive the intro: the last line shows, fire brings the flash and the wait for fire, and a second fire moves on into mission 0.